Each native ad loader in our ad screens (AdsActivity, AdsFragment, AdsFragment2, two places each) repeats the same code to fire a timeout on the main thread after SharedClass.native_timeout. The copies have already drifted: some check the handler for null and some don't. I want this behaviour defined once and shared, so changing it means editing one place.

Today each loader builds its own Timer and schedules an anonymous TimerTask. That task posts the caller's timeout task to native_timeouthandler after SharedClass.native_timeout, and the Timer is then kept in native_timer so a later load can cancel it. AdsFragment posts to the handler directly. AdsActivity and AdsFragment2 wrap the post in a null check. I am putting one static method in AdsController, next to the other shared ad helpers. It takes the handler and a Runnable, so the callers' TimerTask instances can be passed as they are. It schedules the post and returns the Timer, which fits the existing native_timer assignment.

Cancelling the previous native_timer stays with each caller. The helper only starts a timer; it doesn't own any field. The helper posts without a null check. I still need to confirm whether native_timeouthandler can be null at the AdsActivity and AdsFragment2 call sites before I drop their guards. A test should show that the runnable runs through the given handler only after the timeout, and never runs if the returned Timer is cancelled first.